The signup flow still sends users to screens that have been renamed or moved. After the user submits valid details, DetailsViewModel opens the old AccountFragment, so the wizard does not reach the current account step. Submitting valid details should open that step, with the validated Bundle still passed along.

Right now, submit() calls validate(). When the result is a non-null Bundle, it calls NavigationKt.goToFragment with AccountFragment.class, that Bundle, and true. The account step now lives at ui.user.signup.details2.DetailsFragment, so this target is out of date. The neighbouring view models are being pointed at their new destinations in the same way. ChoiceViewModel moves to details.DetailsFragment and VerifyPhoneViewModel moves to FinishFragment. I only need to swap the import and the class literal. Validation and the Bundle contents stay the same. I also update the class comment so it names the account step correctly.

One catch is the name: this view model's own screen is probably details.DetailsFragment, and the target is details2.DetailsFragment. Only the details2 class is imported, so the simple name must not resolve to the wrong one. I still need to check that details2.DetailsFragment reads the keys this Bundle provides. A test should assert that a valid submit navigates to details2.DetailsFragment with the args and the true flag, and that an invalid submit does not navigate.